The visitors bottom sheet for a live session still calls its libraries and some of our own classes through short, unclear names. These include `Logger.b`, `f.Subscriber`, `.a(...)`/`.b(...)` on observables, `recyclerView.b()`, `SkinManager.e().a(...)` and the footer's `a`/`b` callbacks. Those names no longer line up with the logger, RxJava, XRecyclerView and skin library APIs the project now builds against, nor with the renamed settings-service, adapter and footer methods. The dialog should use the real public names throughout and behave exactly as it does today. The sibling screens are being moved the same way, so this one must not be left behind.

Today the dialog pages through live visitors 20 at a time. It maps each `VisitorDetail` to a `UserInfo2`, hops to the main thread, and appends the results. After each page it calls `recyclerView.b()` to finish the load-more cycle. A custom `LoadMoreFooter` is driven from a `CustomFooterViewCallBack` two of whose overrides are named `a` and `b`. Follow and unfollow fire one request each and only log the outcome. The code is hard to read for the same reason it no longer fits the build: nearly every library call goes through a one-letter name. That covers `c.g.a.Logger.b`, `f.k.b.AndroidSchedulers.a()`, `.a(...)` for both observeOn and subscribe, `.b(...)` for map, and `SkinManager.e().a(...)`.

The other screens in this sweep, `LanguageDialog`, `UserFollowActivity` and `BaseActivity`, move to `com.orhanobut.logger.Logger`, `rx.Subscriber`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `SkinManager.getInstance().injectSkin(...)`. I want this file consistent with them. The fix is mostly mechanical. I switch the imports to `com.orhanobut.logger`, `rx`, `rx.android.schedulers` and `rx.functions`. I also choose the method each short name corresponds to from context. `.b(Func1)` has to be `map`. The first `.a(...)` after it takes a scheduler, so it is `observeOn`. The one taking a `Subscriber` is `subscribe`. I could just fix the imports and leave the call sites alone, but the one-letter overloads would not resolve against the real rx `Observable`, so the call sites have to change too.

The XRecyclerView pieces need the same care. The `LoadingListener`'s single `a()` is its `onLoadMore`, the hook that calls `loadVisitors(pageIndex, lastAccountId)` for the next page. In the footer callback, `a` shows the loading state and `b` the completed state, so they become `onLoadingMore` and `onLoadMoreComplete`. `recyclerView.b()` becomes `loadMoreComplete()`. Our own classes were renamed too. The adapter listener setter is now `setActionListener`, and the footer exposes `setLoadingState`, `setCompleteState` and `setNoMoreState`. The settings service methods I call become `fetchLiveCards`, `sendLabelAction` and `fetchRelations`. Those names do not obviously describe visitors, follow and unfollow. Before relying on them I still need to confirm, in the service interface, that each one hits the same endpoint with the same argument order as before.

I am keeping the behaviour intact. The page size stays 20, so the rule that a page shorter than 20 ends loading still holds. The `onSetNoMore` branch still picks between the no-more and complete footer states. The unfollow chain has no `observeOn` today, and I am not adding one. Its callbacks only log, so running them off the main thread touches no views. Error handling in `loadVisitors` still falls through to `updateEmptyState()`. Every `Logger.b` becomes `Logger.d`, on the assumption that `b` was probably the debug-level call. That matches what the other files do.

Beyond this file, anything else still importing `c.g.a`, `f.*` or calling `SkinManager.e()` has to move in the same pass. Otherwise the build breaks where the two forms meet. `BaseActivity` is also switching to `EasyPermissions.PermissionCallbacks`. That does not affect this dialog directly, but it is part of the same build.

A test should pin down a few things. A full 20-item page advances `pageIndex` and calls `loadMoreComplete`. A short page flips the footer to its no-more state. The map step turns every `VisitorDetail` into a `UserInfo2` in order. A follow tap with a logged-in or absent user reaches the follow request, and an unfollow reaches the other one, both with the current account id and the target id. An error on the visitors request ends in the empty state.